Two behaviours of the chat screens have no test coverage today. First, when the conversation history refreshes, it should match what the server currently lists: a conversation the server has dropped should disappear, and the others, including ones involved in a merge, should stay. Second, tapping a link in a knowledge-base article that no installed app can open (for example a phone number) should show the user the standard "Something went wrong." message instead of crashing or silently doing nothing. Both need tests so a regression in either is caught.

The existing tests in `KusScreensTest` only check that a new conversation appears in the history (matched by its text) and that an article page loads its URL in the `WebView`. Nothing checks that a refresh removes stale items, and nothing covers what happens when the article's `WebViewClient` is handed a link no app can resolve. I am adding one test for each, in this file only.

For the history test, matching on visible text won't work: "Lost parcel", "About my parcel" and "Also about my parcel" overlap, and I want exact set equality. Instead I cast the `rv_conversation` adapter to `ListAdapter` and read `currentList`. I keep only the `KusUIConversation` entries, since the list may hold other row types, and compare their ids. The test first waits until all three conversations appear. It then removes one from `server.conversations` and merges the second into the third through `server.mergeConversation`. The merge is probably what makes the client fetch the list again. The expected result is that the removed one disappears while both merged ids stay, so the test checks that a refresh replaces the list and doesn't just add to it. Both checks use `eventually`, because the update arrives asynchronously.

For the article test, I wait until the `WebView` has a non-null `lastLoadedUrl` and return it from `eventually`. Then I call `shadowOf(app).checkActivities(true)`, so that starting an activity nothing can handle fails the way it would on a device. Next I call the shadow's `webViewClient.shouldOverrideUrlLoading` with a `tel:` URL. The test asserts that the call returns true, meaning the client handled the link itself instead of letting the `WebView` navigate. It also asserts that the latest toast reads "Something went wrong.". If the client doesn't catch the failure, the test will surface it as an exception, which is exactly the case I want covered.